When an inspection question carries a script that shows a confirmation dialog and then opens a deeplink, the deeplink may point to an app the driver's device does not have. On a real device such a link is refused, and that refusal must not take the inspection screen down with it. The inspection should stay open and the answer that triggered the script should still reach the backend. No test covers this path today, so a regression would go unnoticed until drivers hit it in the field. The wanted outcome is a test that pins this behaviour.

The inspection tests already seed a workflow on a stub backend, resume a paused run through `Ui.resumeRun`, and check uploaded answers through the `answer` helper. None of them drives an `answer_changed_script` that chains `showDialogAndThen` into `callDeeplink`. None of them makes the deeplink unresolvable either. Under Robolectric, starting an activity for an unknown scheme quietly succeeds by default. So the current suite cannot tell whether the app copes with the refusal a device gives when no installed app handles a link.

The test changes no production code. It plants the script on the seeded `q-fuel` element through the stub server's store. The elements sit nested inside the workflow's sets, so I need a small helper that walks the service's `elements` arrays, including nested `elements`, and returns the one with the matching uuid. If no element matches, it throws an `AssertionError`, so a typo in a seed fails loudly instead of silently testing nothing. I prefer editing the seeded store over adding a dedicated fixture workflow, because only one element needs the script and the rest of the run is set up by the existing resume helper.

Timing matters. I only call `shadowOf(app).checkActivities(true)` after the "Empty" option has been clicked and the looper idled. Turning it on earlier would probably make Robolectric refuse the launches the test relies on to open the inspection screen, and the test would fail for the wrong reason. Once it is on, confirming the dialog fires `callDeeplink('fuelcard://open')`. On a device that raises the same refusal. The script returns true, so the answer should be kept.

The test should pin two things. First, the answer "Empty" for `q-fuel` is eventually uploaded for this inspection id. I wait for it with `Ui.await` rather than asserting at once, since the upload is asynchronous. Second, the activity is not finishing afterwards, checked with `assertFalse(a.isFinishing())`, so I need that import. The backend and `RetrofitClient` are torn down in a finally block, as the neighbouring tests do. Whether the deeplink code catches the refusal correctly still needs a look. The test will show it either way.